The register screen's response handler, like several other activity handlers, branches on the bare message codes 100000, 100001 and 100002. Nothing in that code says what those numbers mean. The switch should use the shared, named result codes from the network layer. Behaviour must stay the same, but readers can then see which branch is success, request failure or business failure, and the handlers no longer depend on duplicated literals.

Right now the RegisterActivity handler re-enables mBtnGetVerifyCode, resets its label, and then switches on msg.what. For 100001 it starts SettingPwdActivity with the phone number and the same TYPE. For 100000 it shows very_code_fail. For 100002 it parses msg.obj as a BaseResult JSON body and shows its msg field. These codes come from the networking side, probably HttpReceiver, which I expect already declares UNLOAD_ERROR, UNLOAD_SUCCESS and UNLOAD_FAIL. That still needs a check, and their values must be exactly 100000, 100001 and 100002 so every branch still maps to the same number. They have to be compile-time constants (static final ints), or the switch labels won't compile.

Using HttpReceiver's constants is better than adding a local set of constants in each activity, because the producer then stays the single source of truth. I'll import HttpReceiver and swap the labels. The UNLOAD_FAIL comment should name the constant instead of the number. PaymentActivity, UserInfoActivity, ProductActivity, RecommendActivity, OrderDetailActivity, LoginActivity and any other handlers need the same edit so no literals remain. Behaviour doesn't change. A test should send each of the three codes to the handler and confirm that navigation and toasts match what the numeric codes produced before.